The orientation-locking logic in UpdateActivity is copied verbatim in both onCreate overloads, before and after the super call. That is four copies of the same phone/tablet rule, which makes it easy to change one and miss another. Keep the behaviour exactly as it is (portrait on phones, landscape on tablets) but define the rule in one place.

Right now both onCreate(savedInstanceState, persistentState) and onCreate(savedInstanceState) set requestedOrientation once before calling super and once after. Each time they read R.bool.isTablet and pick SCREEN_ORIENTATION_PORTRAIT when it is false and SCREEN_ORIENTATION_LANDSCAPE when it is true. Nothing is broken. The problem is that the same if/else appears four times, so a future change to the orientation rule, such as a new device class, would have to touch all four and could easily miss one.

I'll move the expression into a single private helper on UpdateActivity and call it at the same four points. The double call around super stays, because the existing code deliberately sets the orientation both before and after the base class runs, and I don't want to change that ordering here. The helper is private, so subclasses and callers elsewhere are unaffected. A useful check is that a phone configuration ends up portrait-locked and a tablet configuration ends up landscape-locked, whichever onCreate overload the framework calls.